The test harness that drives the game on a headless emulator can only start the MIDlet and tap a key, so nothing past the title screen can be tested. I want tests for starting a new game over a save left by an earlier run, for steering and shooting during play, and for playing a whole level through to the next. The harness needs to seed and read the saved position, choose menu commands, hold keys, inspect the canvas state that matters, and play well enough to catch sperm and viruses. Startup should also wait until the title's commands are really there.

Right now `Handset` starts the headless host with the device file and sets a thread MIDlet context. It initialises the record store manager and builds `ctSperm`. It runs `startApp` on a daemon thread of its own, because that call never returns. It then waits for `game.gameState == GS_TITLE` and takes the display access. `await` polls every 5 ms and fails after 30 s. `press` sends a key press and release for a game action. That is enough for `StartTest`. But `StartTest` still has to wait for `drawItem` and build the command label string itself, which tells me the game state reaches the title before the screen is truly ready.

So the constructor should wait for the thing a test actually uses. First the MIDlet access must have a display access, and then the current UI's commands must include "Exit;". That makes every handset begin on a title that is fully set up, and `StartTest` can just assert `drawItem` and compare the labels. The label-building code moves into a `commands()` method so tests can share it. I raise the timeout to 60 s, since full-level play on a loaded machine can be slow, and I pull the sleep into a `pause` helper that tests can also call.

For the new-game case I need a save already present as if from an earlier run. I add a constructor that takes a store name and a record, opens the store, adds the record and closes it. This happens after the record store manager is initialised but before `ctSperm` is built, so the game probably reads it on start. Any failure becomes an `IllegalStateException`. The old no-argument constructor passes nulls and skips this. A static `record(store)` reads record 1 back, so tests can check what the game wrote.

Commands go through `display.commandAction` with the current displayable, so `ctSperm.Cmd_Start` is chosen the way a softkey would choose it. `newGame` waits until both `gameState` and the canvas's `drawItem` are `GS_RUNNING`; waiting on the state alone might catch the level screen still drawn. Key handling splits into `hold(action, down)`, because steering the pipe needs keys held down, and `press` becomes a hold followed by a release. Some canvas fields, such as the sprite arrays, `catchStates`, `virusType` and `alarmActive`, are read by no other class. Reading them through reflection is better than widening their access just for tests, so `canvasField` reads any declared field of `GameCanvas` by name.

The hardest part is `playUntil`, which has to play well enough to catch a special sperm or finish a level. It aims at the rightmost visible sprite between x -16 and 80 that is not yet caught. It tries viruses first, where caught starts at frame 28, then sperm, where caught starts at frame 30. It aims the pipe at the target's collision-box centre, offset by 8. It holds up or down only while the gap is more than 2, and it changes keys only when the direction changes, so the held key never sticks. It fires when lined up and the pipe frame is 0, or 8 when not chain-gunning. It gives up after 120 s. On exit it must release any key still held, or the next test starts with the pipe drifting.

Tests should pin down several things. After a new game over a level-4 save, the game must reset to level 1, difficulty 1 and score 0, and the save must be rewritten. Play should run at roughly 20 to 40 frames in 2 s. Up and down should move the pipe. Each shot should cost its points. A caught special should light up and fire on its key. Level one should run through its end map and boss, add up its bonuses and load level two.